Several generated widget activities, including ColoredWidgetsActivity30, stack fixed-size children in a vertical LinearLayout that is far taller than any screen. Here the first three children alone reach 2824 px. Anything below the window's bottom edge is laid out but can never be seen. All children should be reachable by scrolling vertically, without changing their sizes, colors or order.

Right now onCreate builds linearLayout1 and passes it straight to setContentView. It then gives it match-parent params, makes it vertical and adds children with fixed pixel heights. The existing comment already admits the problem: after frameLayout1, textView1 and progressBar1 the next child starts 825 + 220 + 1779 = 2824 px down, and because the root has no scrolling parent, later children are cut off. The least invasive fix is to create a ScrollView, add linearLayout1 as its only child, and install the ScrollView as the content view. Replacing the root type or adding weights would change how every child is measured. Wrapping keeps the whole addView sequence untouched, and the same wrap is going into the other generated activities, so they stay consistent.

A ScrollView takes one direct child, and that is all we give it. The params later set on linearLayout1 are now read by the ScrollView rather than the window content frame, so I need to check they are still accepted. A match-parent height should not stop the child from growing past the viewport. The import for ScrollView also needs a look. The comment about unreachable children must be rewritten. A test should check that the content view is a ScrollView holding linearLayout1, and that the last child can be scrolled into view.